MetadataRecord inherits from and parses through JsonMapBase. That base class is being folded into a differently named shared base that other records already build on. The record should use the shared base so its serialized form still parses the same way, with the same per-key defaults.

Today MetadataRecord extends JsonMapBase and calls JsonMapBase.parse(serialized) to get a HashMap. It first sets source, owner and payloadText to "E". If parse returns null, every default stays. Otherwise each missing key falls back on its own, and key 1 must be a Long for timestamp. The shared base class is now IndexedValues. Other files are being repointed at renamed types in the same sweep, such as the socket factory moving from SocketConfig to HttpUrlDataSource. So I retarget both the superclass and the static parse call. Only the names change, and the field handling and defaults stay untouched.

I need to confirm that IndexedValues.parse keeps the same contract, returning a HashMap or null, so the null branch still holds. I also need to confirm that any inherited members the record relies on exist there. A test should parse a serialized record with all five keys, one with some keys missing, and an unparseable input. It should check that the defaults and the Long requirement on key 1 behave as before.